ZSLAutoViewpager registers its page listener through single-letter names (a, b, ViewPager.e) that do not match the standard ViewPager API. The banner's looping and page callbacks should hang off the normal page-change listener so screens like the product detail banner can use this pager.

In addLoopListener, the pager calls a(...) with an anonymous ViewPager.e. That object overrides a(int), a(int, float, int) and b(int). What these names mean is unclear, and they are not the public ViewPager listener contract. Yet the bodies plainly do familiar jobs. The one-int method reports selection to pageListener with the loop-mode index mapping. The three-argument method jumps from the wrap-around copies back to the real pages. The last is empty. So the fix is to call addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. I am keeping the bodies as they are. I use the full interface rather than SimpleOnPageChangeListener because all three methods are already written out.

The product detail activity is moving onto ZSLAutoViewpager, so this class needs to compile against the standard support library. Any other callers of the old names still need a look. Tests should check three things. First, selecting a page in loop mode hands pageListener the mapped source index. Second, scrolling onto a wrap-around copy jumps to the matching real page. Third, in non-loop mode no jump happens.